Some participation tests are weak or fragile. The camera test writes the photo back through the content resolver to whatever address the app passed, so it never checks that the app gives the camera a shareable FileProvider address backed by a real file on external storage, as a real camera app needs. The complaint-records check expects the list to hold exactly one row and breaks if other records are there. The empty-input checks for the guestbook and contributions sit in separate tests that repeat login and navigation. The tests should check what a user actually meets, and do it with less repetition.

Right now the camera test chooses the capture option and reads the `MediaStore.EXTRA_OUTPUT` Uri from the started intent. It then writes `PNG` through `getContentResolver().openOutputStream(output)`. Under Robolectric that works for almost any Uri, so the test passes whatever address the app builds. A real camera app gets only the Uri and has to write into it. I want the test to pin down two things: the authority is the app's FileProvider, `com.platform.info.FileProvider`, and the path sits under the provider's "external" root. I'll map that path onto `Environment.getExternalStorageDirectory()` myself and write the bytes with a `FileOutputStream`. That plays the camera without the resolver hiding a wrong address, and it means importing `Environment`. If the path doesn't start with "/external/", the assertion message prints the path, which makes a failure easy to read.

The records check after submitting a complaint uses `ContactsTest.assertRows(list, R.id.tv_content, "楼道的灯坏了")`, which expects that single row. Other records for the member can reasonably show up, so the real claim is narrower: the newest record comes first and shows its two pictures. I'll wait until the list has children, take the first of `ContactsTest.rows(...)`, and keep the check that `iv2` is visible. I'll also check that `iv3` is `INVISIBLE`, not gone, so that two pictures don't get laid out as three. I need to confirm that the row layout really uses INVISIBLE for the unused slot before I rely on that value.

`guestbookRefusesAnEmptyMessage` logs in as a separate member only to type "x", clear it, and see the confirm button off. The three-pictures guestbook test already reaches the same screen with no text typed. I'll assert there that `btn_confirm` is disabled before any text, and enabled once the message is set. That covers the untouched empty state and the way text turns the button on. The separate test went through the edit-then-clear path, which this merged check no longer covers. I accept that, because the button starting off and turning on with text is what the user sees first.

Contributions work the same way. `contributionNeedsATitleAndItsPictures` walks into the calligraphy tab just to trigger two toasts. I'll split its checks across the tests that already reach the contribute screen.

In the photography test, I'll first check that the toolbar title reads "摄影作品", so we know which kind of contribution we're on. Then I fill in the title and content and tap submit before any pictures are picked, expecting "请输入发布图片！". After that the test adds the two album pictures and submits as before. That also moves the title and content entry ahead of the picture picking.

In the article test, I'll fill only the content and tap submit, expecting "请输入标题！", before it goes on to set the title. The removed test also asserted that the screen isn't finishing after a refused submit. The photography test still waits for `isFinishing` only after the valid submit. I'll probably keep that implicit, since a later successful submit would fail anyway if an earlier tap had already closed the screen.

Whether all of this passes depends on the app side. The capture path has to produce a FileProvider Uri with that authority and an external-root path. The records adapter has to hide the unused picture slot as INVISIBLE. The guestbook button has to start disabled. I still need to look at the manifest's provider paths and the adapter to confirm these before running the suite.